The street (rue) and locality (lieuDit) fields in the detailed address screen reach their text through an inner `binding.input` on the autocomplete widget. Text-change watching and prefilling from a selected address feature should go through the widget's own autocomplete field. Then typing and prefilled street and locality values behave consistently with the rest of the screen.

Right now `AdresseDetailleFragment` hooks `FieldTextWatcher` onto `rue.binding.input` (index 2) and `lieuDit.binding.input` (index 1). When the view model's feature is applied, it writes `properties.street` and `properties.locality` into those same inner inputs. Elsewhere the fragment already uses `rue.autoComplete`, for example to set its content description. So the widget probably exposes `autoComplete` as the real editable field, and reaching through `binding.input` bypasses it. I'll point both the listeners and the `setText` calls at `autoComplete` and keep the watcher indices unchanged.

Going through the accessor seems better than keeping the nested binding path. It doesn't depend on the widget's internal layout, and it matches how content description is already set. One thing to watch: the content description line uses a safe call on `autoComplete`. I need to check whether it is nullable and make the new calls match.

A test should confirm two things. Typing in rue or lieuDit fires `FieldTextWatcher` with the right index. Applying a feature fills both fields with street and locality, including null values.